In the audio cache service, a delete that finishes after the service is destroyed should still report DELETED instead of failing. A cache file requested through the LOAD_CACHE command should become the current cache once it loads. Clients rely on both.

Today the delete callback's onResult writes to currentMap unconditionally. After onDestroy there is probably no map, so a late success would fail before broadcastDeleted runs, and the client never learns the file is gone. I will guard the map updates with a null check and still broadcast, rather than cancelling pending deletes on destroy, because the file really has been removed. Separately, without the MERGE_AND_DELETE flag, AudioCacheLoaderReceiver acts on LOADED only when the name equals currentFileName. A file requested by LOAD_CACHE is presumably tracked as loadingName, not yet current, so I will also accept loadingName and then call switchToFile.

The tests should drive these paths through onStartCommand instead of calling switchToFile directly. One test issues a DELETE, destroys the service and expects DELETED with the same TO_PATH and the file gone. The other sends LOAD_CACHE and asserts that currentFileName becomes "saved.cache".